This storage class, like many others in the app, calls null-check helpers from a package named `fp` with one-letter methods such as `f` and `e`. Readers cannot tell what each call checks, and the code does not rely on the standard Kotlin runtime helpers that the rest of the toolchain expects. The storage class and its sibling classes should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Saving, loading and clearing the stored identity must behave exactly as before.

Today the constructor of SharedPrefsIdentityStorage calls `Intrinsics.f(context, "context")` before it opens the "uid2" preferences file in mode 0. Both `saveIdentity` and `clear` call `Intrinsics.e` on the preferences object and on the editor. `saveIdentity` then puts the Gson JSON under "uid2_identity", and `clear` wipes the whole file. Both finish with `apply()`. The `Intrinsics` and `DefaultConstructorMarker` types come from `fp`, and nothing in their names says what they do. The message strings do tell them apart. `f` gets a constructor parameter name, and `e` gets local values returned from calls. So `f` probably matches Kotlin's `checkNotNullParameter`, and `e` probably matches `checkNotNullExpressionValue`.

I am switching the imports to `kotlin.jvm.internal` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the calls Kotlin itself emits, so the runtime behaviour stays the same and the intent becomes readable. I am not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception text, and it would make this class differ from its siblings. The other classes do the same move. `a` becomes `areEqual`, the aliases `j_2` and `e_2` become `Intrinsics` and `DefaultConstructorMarker`, and `so.n_2.d` becomes `CollectionsKt.listOf`. Every remaining `fp` import across the project still needs a look so nothing is missed. The `new Gson().h(...)` call stays as it is.

Edge cases: a null `context` must still be rejected, with "context" named in the failure, before `getSharedPreferences` runs. Tests should pin that down. They should also check that a saved identity round-trips through `loadIdentity`, and that `clear` leaves nothing stored under "uid2_identity".